Every Robolectric test class that talks to the fake backend repeats the same field plus two methods to start it before each test and close it afterward. That boilerplate is easy to get wrong in new tests. Wanted: each test class declares the backend in one line and gets the same per-test start and stop.

Today MobileLiveTest, like QrScanTest, AppStartTest, LiveRoomTest, LiveTabTest and the rest, holds a mutable `backend` field. A `@Before` method assigns it from `Backend.start()` and an `@After` method calls `backend.close()`. The lifecycle is the same in every class, and forgetting the teardown in a new class would probably leave a backend running into the next test. JUnit rules already cover this per-test setup and teardown. So I am making `testsupport.Backend` usable as a `@Rule`, built with `new Backend()`, which starts in `before` and closes in `after`. A shared abstract base class would also work, but it would take up each test's single superclass slot.

Each test class then holds a `public final` field marked `@Rule`, and the JUnit `After` and `Before` imports go away. The `Backend` class changes alongside this, and I still need to confirm it is a rule such as `ExternalResource`. It must still start a fresh backend for each test, not one per class. The existing tests that use `backend` inside test bodies should pass unchanged. That shows the stubs are available during each test and that nothing leaks between tests.